The builder classes in this package reach into the Apollo base builder through short names whose meaning is unclear: the `N_2` annotation, `C0_2`, `K_2`, and members `c()`, `g(...)`, `b()`. These names make the builders hard to read and maintain. They should use the library's readable API names, with behaviour staying the same.

In `IdbKeysSuccessBuilder`, the class is annotated with `N_2`. Its `nonceValues` and `projectNumberValues` maps are both initialised from `c()`. The init block calls `g("InitEnturIDBKeysSuccess")`, and the override `b()` wraps `c()` in `ReadOnlyMap3`. I read `c()` as the shared field map, `g` as the typename setter, and `b` as the build method. The sibling builders follow the same pattern. I am switching this file to `DataBuilderDsl`, `__fields`, `__typename = ...` and `override fun build()`. That mapping matches the existing `ObjectBuilder` and `CustomScalarAdapters` imports and what the other builders now use.

Both property maps have to alias the same `__fields` map, as `c()` probably did, so that the built `ReadOnlyMap3` sees every property and the typename. The typename string must stay exactly as it is. The other builders in the package get the same treatment; any that are not listed still need a look. A test should build an `IdbKeysSuccessBuilder`, set the nonce and project number, and check that the result holds both values plus `__typename`.